The DSML-to-iPlanet converter leaves each output file's stream open after writing the attribute-type, object-class and LDIF files. It also swallows every error: a missing or bad DSML input is only logged, and convert returns normally, so callers cannot tell that nothing was produced. Each output should be closed once it is written, and a failed conversion should be reported to the caller instead of looking like success.

Today convert opens a FileOutputStream for the -at.conf file, the -oc.conf file and the .ldif file in turn. Each time it reuses the fileOutputStream variable. The writers flush after printing but are never closed, so the earlier streams stay open; the existing comment says as much. The catch block logs the exception at DEBUG_MIN and falls through, so a missing input file looks exactly like a successful run.

I will close each writer right after its print call: slapdConfWriter twice and then ldifWriter. I expect closing the writer closes the underlying stream, but that needs a check in SLAPDConfWriter and LDIFWriter. A try-with-resources rework would be tidier, but closing in line keeps the structure and the shared variable as they are. One edge case remains: if printing throws, that file's stream is still not closed. In the catch block I will keep the logging and then rethrow the exception wrapped in a RuntimeException, so convert's signature does not change. The test should call convert on a missing DSML file, expect a RuntimeException, and confirm that the output folder is still empty. It should also confirm that the normal run still writes all three files.